The income presenter passes page number and page size into a model method called getPracticeList, whose parameters are named type and stateFinish. These names don't say what the values are, which misleads anyone reading or extending income paging. Call the method and its arguments what they really carry.

Right now MyIncomPresenter.getMyIncomeList takes start and offset, and its comment explains they are really the page number and a page size of 10. It passes them to mModel.getPracticeList. In the contract and in MyIncomeModel those same values are named type and stateFinish, and then they go to getMyincomList unchanged. Nothing about the values is wrong. The problem is that each layer gives them a different, misleading name, and the model method is named after practice rather than income. I only want to rename: getPracticeList becomes getIncomeList, and the parameters become page and pageSize throughout. Values keep flowing through unchanged, with no conversion added. The same kind of cleanup is happening in the Mine and Home contracts.

The contract's Model interface, MyIncomeModel, and this presenter all have to change together, or the code won't compile. I should still check for any other callers of getPracticeList. Behaviour is identical, so a test only needs to pin down that page and pageSize reach getMyincomList in that order.